Several job tests switch bottom-navigation tabs by reaching into the activity, finding the BottomNavigationView by id and setting its selectedItemId directly. This repeats the same fragile line across the shortcuts, discover, upsell and activity-history tests and ties each one to the widget's type and view id. Tab switching should be one shared, readable test step that all these tests use the same way.

Right now each test writes `main.findViewById<BottomNavigationView>(R.id.bottom_navigation_view)!!.selectedItemId = R.id.nav_more` (or `nav_discover`, `nav_activity`) to move to a tab. Every one of them imports BottomNavigationView only for this line, knows the view id, and force-unwraps the lookup. If the navigation view changes type or id, every test breaks in its own place. The helpers in `com.lorvirio.alarmmobile.android.fragment` (activeFragment, tap, click, view, tapMenuItem) already cover the other user actions, so tab selection belongs there as an extension called `openTab`, which takes the menu item id. That is better than a per-test local function or a constant for the view id, since those would still leave the widget lookup spread around.

In this shortcuts test I replace the direct assignment with `main.openTab(R.id.nav_more)`, drop the BottomNavigationView import and add the openTab import. The `R` import stays because the menu recycler id and the tab ids still use it. DiscoverJobTest, UpsellJobTest and ActivityHistoryJobTest (both of its tests) get the same edit. openTab should probably keep the current behaviour of setting selectedItemId, so the await calls that follow still see the same fragment transitions. The tests themselves check this: each one but the upsell test, which awaits the toolbar's cart item instead, should still reach MenuFragment, DiscoverFragment or ActivityHistoryFragment after the switch.